Several helpers and models this view model depends on now have a Kotlin-style API. The app-event factory functions are called on the events manager instead of taking it as an argument. The consecutive-grouping helper is an extension. Item flags are plain properties. A few parameters are renamed. DisciplineListViewModel still calls the old shapes, so it no longer builds. It needs to compile against the new API and keep its behaviour for event tracking, list grouping, item flags and navigation. A clicked ad with no ad type must not break the click handler.

DisciplineListViewModel still calls the old API. It builds ad and discipline app events through createAdDisplayedAppEvent, createAdClickedAppEvent and createDisciplineClickedAppEvent, passing appEventsManager as the first argument. It groups the mapped list with CollectionsUtils.groupConsecutiveBy(list, predicate). It mutates items through setTrainingType, setContainsChapters, setLocked and setWarningMessageResId. It also uses the old argument names on DataState.Completed, DisciplinesListData and AnalyticsUtils.trackOpenDisciplineEvent. Those APIs have moved on, so every one of these call sites needs updating.

The event factories are now extensions on the events manager, as other presenters already show with appEventsManager.createAdClickedAppEvent(...) and createShareAppEvent. I'll switch to the receiver form everywhere in this class. The grouping helper seems to be a member extension declared inside CollectionsUtils, so I'll call it as list.groupConsecutiveBy(...) inside with(CollectionsUtils). Importing it as a top-level function isn't an option if it is declared that way. The equality predicate on item1::class.java stays identical, so [D, D, Ad, I, D] still becomes [[D, D], [Ad], [I], [D]].

The item setters become property assignments on trainingType, containsChapters, isLocked and warningMessageResId. The conditions around them don't change. containsChapters is forced to false only when a child list exists and has no CATEGORY child, and a null child list leaves the default alone. The video result entry is locked while lastOralVideoSaved is empty. The recorder entry gets its warning string once a video has been saved. The completed state now takes result, the list-data field is listGroupedConsecutives, and the analytics argument is disciplineName.

onAdClicked needs care. The new createAdClickedAppEvent seems to want a non-null ad type, but INomadAd.getAdType() may return null. I'll only build the event when an ad type exists. When it doesn't, trackAppEvent receives null. I still need to check that trackAppEvent accepts a nullable event and does nothing with it. If it doesn't, the call has to be skipped instead. trackDisplayAdEvent already has a non-null AdType, so it converts directly.

onQuizOfTheDayButtonClicked currently passes trainingType into NavigableDestination.ExerciseRandomGlobal, and a comment notes that value is null until loadTrainingDisciplines has run. The destination apparently no longer declares that parameter, so the call becomes ExerciseRandomGlobal() and the comment goes. I should check that the random-quiz screen doesn't rely on a training type from here and gets it some other way if needed. Elsewhere, AdType's analyticsValue appears to be renamed apiName. The comment in trackDisplayAdEvent already talks about apiName, so any remaining reference in this class should follow that name.

Tests should fix the grouping of consecutive same-class items into blocks using the example above. They should cover containsChapters for three cases: a null child list, a child list holding a category, and one without. They should check the lock and warning rules for both values of lastOralVideoSaved. A click on an ad whose getAdType() returns null should not throw. A click with a real type should still produce the ad-clicked event, and the quiz-of-the-day destination should be ExerciseRandomGlobal.